The launcher uses one entry type for everything shown in its lists: installed apps, the hand-built SMS entry (an activity, not a package), favourites and core apps. The type's name says "app", so code that builds non-app rows reads wrongly. AppsActivity also uses a separate list adapter from the one other screens use, so the plain title list is drawn two ways. I want one neutrally named list-entry type that every screen, including the favourite-apps menu, builds and passes around, and one shared title adapter. What users see should not change.

MenuFavAppsActivity keeps two lists of entries. favApps is filled by loadFavApps and holds at most four entries, in the order favapp0 to favapp3. allApps is read only by loadFavApps as the source for the core-app fallback. filterCoreApps also builds a list of these entries, starting from the default browser package found through an ACTION_VIEW intent. loadFavApps reads each favapp key from the LauncherPrefs shared preferences and skips a key whose value is empty. For each other key it calls getPackageInfo, creates a fresh entry, and fills in the icon, name and package name. All of these fields, locals and return types use the app-specific entry type.

The entry type is really just a titled row: a title, a subtitle and a summary, plus an icon here. RedesSociales3Activity.buildAppInfos already makes one for SMS with a class name as its subtitle, which is not an app at all. So I am renaming the type to something neutral and moving every caller over. Java has no type alias. Keeping the old class next to a new one, for example as a subclass, would leave two names for one idea. It would also turn every list that crosses between this activity, the adapters and RedesSociales3Activity into a generic-type mismatch. A clean rename avoids that. In this file the work is purely about types: the two fields, the parameter and return types of filterCoreApps and loadFavApps, the appInfo, oldList, newList and appsList locals, and the four constructor calls. Nothing about which packages are read or in what order changes.

Several other places must change at the same time, or the build breaks. AppAdapter has to become an ArrayAdapter over the new type. AppsActivity should drop its separate AppListAdapter and use AppAdapter, and its apps list must switch type. That matters because LauncherUtils.getLaunchableApps probably returns the new type too, and Collections.sort(apps) means the new type must still be Comparable in the same way. The favoriteApps field and buildAppInfos in RedesSociales3Activity must switch as well. AnimatedItemAdapter takes those lists, so it probably needs the same change, but I still need to check that. I also need to grep for any remaining references to the old name, including any casts in click listeners.

I need to keep some edge cases intact. An empty favapp key is still skipped. A stored package that no longer resolves is still dropped through the existing catch path. The result can therefore still have fewer than four entries, and when no stored favourite resolves the code still falls back to core apps taken from allApps. The sort order in AppsActivity must not change, so whatever comparison the old type used has to move across exactly.

For tests, the Robolectric Host helper lets me start a screen, answer the TTS check and touch views. For the favourite-apps menu, a test should store packages under favapp0 to favapp3, with some of them blank or uninstalled. It should then check that the visible rows follow key order, skip the missing ones, and fall back to core apps when none resolve. For AppsActivity, a test should check that the list is sorted and drawn through the shared adapter, with the same titles as before.